The J58 journey test for children covers adding a child by its code, renaming it, and listing its parents and schools. It never checks that a parent can invite another parent to the child. A user who opens a child's parent list should be able to invite someone by phone number, enter their name, and pick their relation (for example 妈妈) from the relation list. After that the new parent should appear in the list with that relation. Without this check, regressions in the invite flow or in the relation picking go unnoticed.

The test `addChildByCodeRenameAndListParentsAndSchools` now goes from the child detail to `ParentsActivity`. It waits until "刘强" shows up there, then moves on to the school history. The parents screen is only read. Its add entry (`activity_my_parents_add`) and the invite screen behind it are never exercised. I want to extend J58 so it also covers inviting a parent with a chosen relation, and update the doc comment to say so.

The flow starts by opening `AddParentActivity` from the parents screen and typing the code "13900000011" and the name "王芳". Next I tap the relation row. That row starts `SelectRelationActivity` for a result, so I take the intent from `getNextStartedActivityForResult` and build that activity myself. I wait for "妈妈" to render, then walk up from the matching text view to the RecyclerView child and tap its `item_select_relation_rl`. Tapping the row itself is safer than tapping the text, because the click listener is probably on the row layout. I pass the picker's result code and intent back through `receiveResult`, which is how Robolectric delivers results between activities. Then I tap `title_right_btn` to submit and wait for the invite screen to finish.

To confirm the invite took effect, I build a fresh `ParentsActivity` from the original intent. Reusing the old instance would risk asserting against stale content. I wait until "王芳" appears, then assert the content also contains "妈妈" with `assertTrue`, which needs its static import. One edge case: "妈妈" might appear on the screen for a reason other than the new parent, so the name wait comes first. The relation check is a weaker, containment-only check.

This probably depends on the fake backend the test runs against accepting the invite and returning the new parent with its relation. That still needs a look in the other files that change alongside this one. The school history steps stay after the invite and keep running against `reopened`.